The content box refers to the SDK's observer interfaces by names like `Observers$IQueueObserver`. These probably do not resolve against the way the interfaces are declared, as members of `Observers`, so the class is unlikely to build cleanly. The app's observer implementations also override one-letter methods such as `a`, `k` and `f`, while the content box calls `queueUpdated`, `assetDeleted` and so on.

The content box should name the observer interfaces the way the SDK declares them. Implementers should override the descriptive callback names. Registering, removing and notifying observers should work exactly as it does today.

Today the content box keeps four observer lists, each a `CopyOnWriteArrayList`: queue, engine, backplane and connectivity. It fills them through `addObserver`, which takes an `Observers$IObserver` and checks it with `instanceof` against `Observers$IQueueObserver`, `Observers$IEngineObserver`, `Observers$IBackplaneObserver` and `Observers$IConnectivityObserver`. A content observer calls `queueUpdated`, and the broadcast handler loops over these lists and calls descriptive methods: `settingChanged`, `assetDeleted`, `downloadProgress`, `requestComplete`, `engineDidNotStart` and others. `notifyConnectivityObservers` does the same for connectivity callbacks. Every reference to these types uses the dollar-joined name and imports it as if it were a top-level class in the client package.

Why the dollar form is used here is unclear. In Java source a nested interface is written `Observers.IQueueObserver`, so an import of `Observers$IQueueObserver` probably finds nothing. The app's React module has a related mismatch. Its observer classes override methods named `a`, `j`, `k`, `g`, `c` and so on, while the content box calls the descriptive names. The interface declarations, the implementers and this class have to agree on one naming.

In this class I will import `Observers` once and write every type as `Observers.IQueueObserver`, `Observers.IEngineObserver`, `Observers.IBackplaneObserver`, `Observers.IConnectivityObserver` and `Observers.IObserver`. That covers the list fields, the loop variables, the private add and remove helpers, and the casts in `addObserver` and `removeObserver`. I could instead import each nested interface on its own and use bare names like `IQueueObserver`. I prefer the qualified form because it keeps the grouping visible at each use and needs a single import. It also keeps the public signatures of `addObserver` and `removeObserver` readable to callers who already think in terms of `Observers`. Keeping the dollar names by declaring matching top-level types would only preserve the confusion. In the React module, the overrides get renamed to the descriptive names, such as `assetLicenseRetrieved`, `proxyPortUpdated`, `downloadEngineStatusDidChange` and `manifestParseFailed`. That way they actually implement what the content box invokes.

Behaviour must stay identical, and several details matter. `addObserver` and `removeObserver` use independent `if` checks, so an object implementing several interfaces joins, and later leaves, every matching list. Null observers are ignored by the helpers. Locking stays as it is: most loops hold their lock. The exception is the `manifestParseFailed` loop, which relies on the copy-on-write snapshot. The backplane path still notifies in two passes, so every observer gets callback type 1 before any gets type 0. The engine-observer loop that reads `did_fail` still isolates each observer in its own try block. The multidelete switch still reports `result.assetId` with a null second argument for `MULTIDELETE_COMPLETE`, and the uuid and asset id otherwise.

The declaration of `Observers` and its nested interfaces needs a look, to confirm the method names and parameter types match what this class calls and what the module overrides. I also want to search the rest of the SDK and app for remaining dollar-form references or one-letter overrides, since any left behind will break the build or leave an implementer not overriding anything. The module calls `module.virtuoso.c().x()`, which is a separate naming question I will check but not fold into this.

A test should register one object that implements all four observer interfaces and confirm it lands in each list. Feeding the handler a download-start, an engine status change, a backplane sync and a connectivity callback should reach the matching method once each. A second check is that `removeObserver` takes the object out of all four lists, so later broadcasts no longer reach it. A third is that the backplane two-pass ordering is preserved across two observers.